The transfer type dropdown adapter lets any caller overwrite its item list directly. Screens then fill the dropdown by assigning the list instead of going through one controlled update path. The list should be owned by the adapter and changed only through that path, with the same options and selection markers as today.

Right now this fragment configures its `TransferTypeAdapter` by assigning `items` a list of two `TransferTypeItem`s: the unit transfer, and a permanent transfer labelled with `permanentTransferLabel` and activated only when `permanentDescription == null`. I am making `items` private in the adapter, so a plain assignment here no longer compiles. The adapter needs a single method for replacing the list, which probably also keeps its ArrayAdapter state in step. Writing to the field from outside would skip that. Widening the field again would defeat the point, so I am routing this call through the adapter's setter instead.

The list contents and the `activated` conditions stay exactly as they are. Only the way they are handed over changes. `PermanentTransferConfigurationFragment` assigns the list the same way, so it has to move to the setter too, and I still need to check the project for any other direct writes. A test should confirm that after setup the adapter reports both items and that each item's activated flag matches the existing rule.